A result set built from a single column and a list of value arrays reports the right row count but has no row data behind it, so reading through it fails or returns nothing. It should yield each supplied value in order, like any query result.

This constructor sets `fetchSize` to 5000, `total` to `data.size()`, `columns` to a singleton list of the given column, and creates the `RowReader`. It never fills `rows`. Other constructors probably fill that field, so cursor movement and getters likely reach a null or empty `rows` even though `total` promises data. The cause is simply that the incoming `Object[]` values are never turned into `Row` objects.

I build one `RowMeta` from the column's name, alias and `DataType`. Then I wrap each array in an `ArrayRow` that shares that meta, and presize the list to `data.size()`. The rows are converted eagerly, which keeps this constructor in line with how `rows` is probably consumed elsewhere. Each array is assumed to hold exactly one value, and that value may be null. Empty data gives an empty list. A test should build the result set from a few values, including a null. It should step through with `next()`, read each value by index and by label, and confirm the count matches.